The news and video detail tests compare the screen titles against hard-coded Chinese text ("新闻详情", "视频详情"). If the app's title strings are localized or reworded, these tests break. The wanted outcome is assertions that follow whatever the app's string resources say, so they keep passing across locales and copy edits.

Right now the NewsTest checks for the details screens compare `tv_title` on `NewsDetailsActivity` and `VideoDetailsActivity` against literal Chinese strings. The activities probably set those titles from string resources, so the test copies the current wording by hand. Any translation or rewording of the resource makes the assertion fail even though the screen works. I'd rather resolve the expected value through `details.getString(...)` using the same resource IDs, `R.string.ne_xwxq` and `R.string.ne_spxq`, so the test tracks the resource and still checks that the right title lands on the right screen. Those IDs need to exist and need to be what the activities actually use. That still needs confirming.

The HTML content checks stay as literals, because that text comes from the served data and not from app resources. The same problem shows up in LotteryTest, where the "人已报名" count text is compared literally. There I'd switch to the formatted resource `jesus_users` with the count argument, for both 0 and 1, so the count formatting gets checked too.